Clean up the click handler in the three-layer subcategory adapter. It puts the selected audio entry into a bundle under "trending" with an explicit Serializable cast, plus an import that exists only for that cast. The code should pass the entry directly and read cleanly, with the same behaviour.

In onClick, the handler builds a Bundle. It puts the entry's duration meta value under "termid" and the title under "title". It puts the entry itself under "trending" via putSerializable, wrapped in an explicit (Serializable) cast, and java.io.Serializable is imported only for that cast. The comment says the cast requires the bean to be Serializable. If the bean class returned from getAudios_url().get(position) already implements Serializable, the cast is redundant noise. That is probably true, but I still need to check the bean's declaration, because without it the uncast call stops compiling. The same kind of redundant cast cleanup is going into the Glide chain in SliderAdapter.

I'm dropping the cast and the import rather than keeping the cast "just in case". With the cast in place, a bean that loses Serializable would only fail at runtime with a ClassCastException, while without it the mistake shows up at compile time. I'll reword the comment to say the bean needs to be Serializable. Nothing about the bundle keys or the fragment transition changes. A test should confirm that the receiving fragment still gets the same entry back from getSerializable("trending").